The food tests verify comment lists by casting adapter items to the comment entity class and reading the user name from it. That ties the tests to the adapter's internal data type rather than to what the user sees, so a refactor of the entity or adapter could break them while the screen is still correct. They should instead check the user name as it is rendered in each comment row. As a small cleanup, the fully qualified WebView cast should be replaced by a normal import.

Right now two food comment tests check the user name by casting an item to com.dravevel.android.entity.FoodCommentEntity and calling getUserName. One reads the first item of the comment list after switching to the second comment tab and expects "老南充". The other reads the item at position 1 of activity.mlvCommentList after a new comment is posted and expects "小红". That only proves the adapter holds an object with the right field. It says nothing about whether the row actually shows that name, and it breaks if the adapter's backing type changes.

I plan to ask the adapter to render the row with getAdapter().getView(position, null, list). Then I read the text of R.id.tv_comment_user using the existing text(...) helper, which I assume takes a view and an id. This tests what a user would see and removes the test's dependency on the entity class. The other way would be to keep the cast and add a view check alongside it. That keeps the coupling I want to get rid of.

I need to check that the comment row layout really uses tv_comment_user for the name. I also need to check that the text helper accepts a root view, not only an activity. Passing null as convertView forces a fresh inflate, which avoids any recycling state. The positions stay the same as before, 0 in the tab test and 1 after the write, and the existing waitFor count conditions still guard those indices. Separately, I'll import android.webkit.WebView and shorten the shadowOf cast in the web page test. That part doesn't change behaviour.